The star-rating helper in the list detail screen takes its score in a parameter called `li`. The name says nothing about what the value is, so anyone reading the five range checks has to go back to the callers to learn it is a rating. Please give it a clear, descriptive name. Keep the behaviour exactly the same: which stars are filled for each score, and how out-of-range values are handled.

`setupRatingBar` takes a float named `li`. It walks through a chain of range checks: [0,1], then (1,2], (2,3], (3,4] and (4,5]. Each branch sets star1 through star5 to `R.drawable.other_32` or `R.drawable.other_44`, one more star filled per step. The comment above the method describes these ranges and notes that values outside 0–5 match no branch, so the star views keep the images from the previous row. The method itself is fine. The trouble is the cryptic parameter name, which appears in every condition. I am renaming it to `rating`, which fits both the method name and the comment.

This rename touches only the method parameter, so its scope is just the method body. Callers pass the value by position and need no change. I will update all ten references in the conditions so the chain compiles, and I will leave the comparison operators and the bounds as they are. That includes the inclusive lower bound on the first range and the fall-through for values outside 0–5, because changing either is a behaviour change and outside this task. I will also keep the drawable choices untouched. No test should change, since behaviour is the same. If a test exists, it should still confirm the boundary cases: 1 gives one filled star, 1.5 gives two, 5 gives five, and a negative value leaves the stars as they were.